On the purchase payment receipt screen, a failed invoice load or a failed share does not show an error message. Instead the error object is pushed into the share source. After rendering, the file reaches the screen in a form the share actions cannot take. Errors should appear as one-time messages, and printing, sharing and sending to WhatsApp should use the rendered file.

Right now `PurchaseDetailHandler` handles error results (case 4 and the `else` branch) by writing the `Throwable` into `viewModel.shareSource`. With the view model's LiveData now typed, `shareSource` holds a `Boolean` and `errorState` holds an `Event<String>`, so the error belongs in `errorState`. I wrap `it.message.orEmpty()` in an `Event`, so a null message becomes an empty string instead of a crash, and the message is shown once rather than again after rotation. Case 9 currently stores the raw `File` in `shareState`. `shareState` is now a `MutableLiveData<String>`, and the broker's `sharePDF`/`shareToWA` take a path, so I store `(param as File).path`.

The broker treats an empty path as "nothing rendered yet" and does nothing, so the error path must never write to `shareState`. I need the `Event` import. A test should check that an error result sets `errorState` to the throwable's message (empty when the message is null) and leaves `shareSource` alone, and that result 9 sets `shareState` to the file's path.